When the dynamic-detail top card is opened with style 3, it does not load the red-reward detail the way style 1 does. Style 3 should fetch the same red-reward info by id, taken from the submit parameters, so the card shows its content.

Right now ProviderServiceFunCommand in CircleDynamicDetailTopCardVo1 branches on mDefcardApiOptions.style. Style 0 puts the id from mApiOptions and calls getDynamicDetail2. Style 1 puts the id from mSubmitParam and calls redRewardGetInfoByID. Style 3 falls past both branches, so it never gets the red-reward request. Style 3 is meant to behave like style 1, so the smallest fix is to widen the style-1 condition to also accept 3. I considered adding a separate branch, but it would only copy the same body. The comment about which source each style reads from needs updating to name style 3 as well.

Edge cases: style 3 must read the id from mSubmitParam, not mApiOptions, and whoever opens the card with style 3 probably needs to put "id" there. That still needs a look. A test should check that style 3 calls redRewardGetInfoByID with mSubmitParam's id, and that styles 0 and 1 are unchanged.